The "no font" choice for the main screen's notice word has a null file name, while the other choices each name a font file. Code that reads the name has to guard against null. It should get a non-null, empty name, so it can be treated like any other choice.

Right now `FontType.NONE` passes null to the constructor. `NGOTHIC`, `NPEN` and `MISAENG` pass their asset file names. The name sits in a private final `fileName`, so anything that takes it and calls a string method, or compares it, must check for null first. I want `NONE` to carry an empty string. Callers can then ask whether the name is empty without a separate null branch. I don't need a sentinel or an Optional for a plain enum. I'll note on `NONE` that its name is empty rather than null, and add short comments naming each font.

I'm also dropping `private final` on `fileName`, which leaves it package-private and no longer final. Since nothing else changes alongside this, I still need to check each caller. Any spot that tests `fileName == null` to mean "keep the default typeface" would quietly try to load "" from assets. A test should confirm that `NONE`'s name is empty and non-null, and that the other three still map to their .ttf names.